The food scale decoder mislabels the status bits in byte 8 of its weight frame. It treats them as stabilized, has-range, has-body-type and removed, but the scale actually reports tare (peel), negative, overload and steady. The measurement listener also declares its first flags in a different order from the one the decoder uses. Anyone implementing the listener therefore cannot tell what each flag means. I want these flags named for what the scale reports, in positions that match the listener. The food decoder should also use the same device-type and range-notification calls as the other scale decoders.

Today `FoodDecoder` takes byte 8 of the frame and pulls out four flags. Bit 0 becomes `stabilized`, bit 1 `hasRange`, bit 2 `hasBodyType` and bit 3 `isRemoved`. It passes them to `onBodyData` in that order, with `isRemoved` after `weight` and `type`. `MeasureListener` declares those slots as hasRange, hasBodyType, isStabilized and then supportsRange, so the names already disagree by position. A listener reading the stabilized bit actually gets bit 2. The root problem is that the bits were never named after the protocol. I am renaming them to tare, negative, overload and steady, and renaming the interface parameters to the same meanings. I am not reordering the arguments, because that would change which bit reaches which slot for every existing implementer. With renames only, each position still gets the same bit, and only its meaning becomes clear.

The constructor and the range push also need to line up with the other decoders. `ScaleDecoder`, `ImpedanceScaleDecoder` and `HeightScaleDecoderImpl` all now set the range level from the device type and the high value from the configured unit. So `FoodDecoder` should set its level from `getType()`. Its scheme value should come from `FlagCodes.toIndex`, so that it is probably in the same index space that `getHigh()` holds elsewhere. That mapping still needs a look. The global callback is now `onRangeConfig`, so the call and every other implementer of that callback have to follow. The rule that the range is pushed only when the value differs from `getHigh()` stays as it is. The trailing parameters of the interface are renamed as well, but `FoodDecoder` still passes its local `oolong`, `fat`, `calorie` and `availableModes` into them. Whether those locals really hold standby, unit-switch, app-peel and unit-list data needs checking.

A test should feed frames with exactly one of bits 0 to 3 set and check that the matching tare, negative, overload or steady argument is the only true one. It should also confirm that `measureMode` is always null. Finally, it should show that two frames with the same scheme type trigger `onRangeConfig` once, and a changed scheme type triggers it again.